The dashboard's sync indicators for ITEMSEND and CUSTOM tasks read task fields whose names say nothing about sync: `archived`, `padding`, `spacing` and `maxItems`. They actually hold the new-item sync status, the unsent new-item count, the sent new-item count and the transmitted custom-sync count. Anyone reading the adapter, the log output or the pending-task logic has to guess that "padding" means "items not yet sent". These fields should carry names that describe what they hold, so the sync logic and its logs are readable and harder to misuse.

Today the adapter takes the ITEMSEND sync flag from `task.archived`. It decides between the "synced not completed" and "synced completed" icons by testing whether `task.padding` is above 0. In the per-group checks it treats `padding == 0` together with `itemsSent == itemsTotal` as done. The log lines already name these values as mNewItemSyncNotTransmissionCount and mNewItemSyncTransmissionCount but print `padding` and `spacing`. The custom-sync log labelled mCustomSyncTransmissionCount prints `maxItems`. The behaviour is coherent, but the names read like layout properties of a display config, not sync state.

TaskManager shows what these fields really mean. It sets `archived = sent > 0` and `padding = unsent` for ITEMSEND, and `maxItems = rows - unsent` for CUSTOM. The neighbouring fields already follow a clear pattern: `customSyncStatus`, `customSyncNotTransmissionCount`, `shelfSyncStatus`, `shelfSyncTransmissionCount`. So the fix is to rename the odd ones to fit that pattern: `newItemSyncStatus`, `newItemSyncNotTransmissionCount`, `newItemSyncTransmissionCount` and `customSyncTransmissionCount`. I considered keeping the old fields and adding getters with clear names. That would leave two vocabularies for the same value and nothing to stop new code writing `padding` directly. A straight rename of the public fields is smaller and lets the compiler find every use.

This is a pure rename, so the conditions must stay exactly as they are. The ITEMSEND branch still gates on the boolean. The icon still switches on the unsent count being above 0. The completion check still needs the unsent count at 0 and `itemsSent == itemsTotal`. The local variable `height` in the group loop is another misleading name. Here I only change what it is assigned from, and it may be worth renaming it later. `spacing` is only read in a log line here, and I don't see its new-name counterpart being written in the TaskManager code I touch. Whether anything populates it still needs a look, but that is not something to change in this pass.

Beyond this adapter, the DisplayConfig declarations and its copy constructor have to change together, or copied tasks silently lose the sync state. TaskManager's assignments must move to the new names. StoreLandingFragment's pending-task check reads `archived` and `padding`, so it needs updating too. Its comment, which talks about padding, margin and radius, should be rewritten in sync terms. Anything else that reads these fields, such as serialization or persistence keyed on field names, probably needs checking as well. A rename could quietly break it at runtime rather than at compile time.

Tests should pin down that behaviour is unchanged. Take an ITEMSEND task with some items sent and some unsent. It should show the not-completed icon on the dashboard and count as pending on the landing screen. With unsent at 0 and sent equal to total, it should show completed and not count as pending. With nothing sent, no sync icon logic should apply. A copy made through the DisplayConfig copy constructor should keep all the renamed values.